SettingsActivity does not follow the monitoring and UI conventions the rest of the app is moving to. Its lifecycle hooks report through an `ActivityLifecycleTracer` from a package that does not match the Dynatrace agent the other activities use. In full-screen mode it sets the close icon through an action bar method called `A`, whose meaning is unclear. I want this screen to report its lifecycle events through the same Dynatrace agent as the other screens. I also want the close-icon setup to read as ordinary ActionBar usage. Then the settings screen builds against the real libraries and its monitoring data matches everything else.

Today every lifecycle override in SettingsActivity calls the matching hook on `ActivityLifecycleTracer`, and it always does so before calling super. That covers onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop. When the "fullScreen" key is present in the arguments, it calls `supportActionBar?.A(R.drawable.ic_close_x)` and hides the bottom nav. The tracer's package and the single-letter method are unclear names. Neither matches the Dynatrace `Callback` API or the standard ActionBar API that the sibling activities are switching to. BlueElementActivity, EmbeddedWebViewActivity and SpendingActivity are all being moved onto `com.dynatrace.android.callback.Callback`. Leaving this class behind would split the monitoring setup.

The fix is a straight one-to-one mapping. `onActivityCreate` becomes `Callback.onCreate`, and the same goes for every other hook. `A` becomes `setHomeAsUpIndicator`, which is how EmbeddedWebViewActivity now sets the same `ic_close_x` drawable. I could wrap the tracer behind a shared base-class hook in DepAppCompatActivity, but the other activities keep explicit per-override calls. Matching them keeps the instrumentation easy to follow across files.

The behaviour I must keep: each Callback call still runs before super, so events are recorded ahead of base-class handling. The "fullScreen" check stays a presence test on the key, and null arguments still leave the bottom nav shown. The safe call on `supportActionBar` still skips the icon change when there is no action bar. I'm not touching the bottom-nav lookup or the else branch. This class has no click or options-item overrides, so I don't need the `_ENTER`/`_EXIT` pairs the other activities use. Other activities and the dependency setup for the Dynatrace agent probably need the same treatment, and I still need to check them.

A test should pin down three things. Launching with the "fullScreen" argument should set the close drawable as the home-as-up indicator and hide the bottom nav. Launching without arguments should leave the nav visible. Each lifecycle override should reach the matching `Callback` method before super.